Several Java classes that export PDFs, build list rows and map environments call helpers with unclear names such as `n.i0.d.t_2.f`, `n.h0.c.a`, `n.k_2`, `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from a call site what these do: a null check, a stream close or a "no matching branch" throw. They should be replaced with the ordinary, named Kotlin runtime equivalents so the code can be read and maintained. Behaviour must stay the same. That includes the argument labels in null-check messages, how streams close when a write fails, and the request code used for saving PDFs.

In `PdfExporter`, each public entry point first checks its arguments with `n.i0.d.t_2.f`. `launchSaveFragment`, `launchSaveActivity`, `launchSaveFragmentWithId` and `onActivityResult` all do this, passing labels such as "$this$handlePdfByteArray", "pdf", "reportId" and "context". After the toast is shown, `n.i0.d.t_2.c` checks the value the toast expression produced. The write path wraps `fos` and `pfd` in try/catch. On failure it calls `n.h0.c.a(stream, t)` and rethrows; on success it calls `n.h0.c.a(stream, null)`. `EnvironmentMapper` throws `new n.k_2()` in its default branch. The row factories use `Intrinsics.f` and `Intrinsics.e` on `parent` and the inflated view.

The need is readability. From the call pattern and the string labels, I can map each helper. The `.f` calls are parameter null checks, so they become `checkNotNullParameter`. The `.c` and `Intrinsics.e` calls check expression values, so they become `checkNotNullExpressionValue`. The two-argument close calls made with a cause or with null become `kotlin.io.CloseableKt.closeFinally`. The default-branch exception becomes `kotlin.NoWhenBranchMatchedException`. I still need to confirm that the Kotlin runtime this project links actually provides these members, because the newer check names only exist from a certain runtime version on.

In `PdfExporter` and `EnvironmentMapper` I'll write the names fully qualified rather than add imports. That keeps each edit local to the call and avoids clashes with anything else those files import. The factories already refer to a plain `Intrinsics`, so there I only change the method names.

The message strings have to stay exactly as they are, including the "$this$…" labels and the escaped toast expression text. They end up in exception messages, and nothing about call behaviour should shift. `closeFinally` needs care. With a null cause it simply closes. With a cause, it should close and attach any close failure to the original throwable rather than replace it, and the rethrow of `t` that follows stays in place. The nesting also stays the same: the inner `fos` closes before the outer `pfd`, and the outer `catch (Exception e)` still prints the stack trace. Request code 30 and the early return in `onActivityResult` for a wrong code, a non-OK result or null data are untouched. That return still leaves `pendingPdfBytes` alone. Other callers of the old helpers probably exist in files I'm not editing here, and they need the same sweep.

A test should pin down several things. Passing null to each exporter method throws the runtime's null-parameter exception, and the message names the expected label. `onActivityResult` with a request code other than 30 returns without writing. A successful save writes the bytes and closes both streams. A write that throws still closes the streams and surfaces the original exception, and the outer catch absorbs it. For `EnvironmentMapper`, PROD and DEV map to their counterparts and any other constant throws `NoWhenBranchMatchedException`. For the factories, `invoke` returns a pair whose holder wraps the same view that is returned.